Several places that send the user back to the home screen, such as back from a pushed or shared video, finishing the recommendation list, and push or notification taps, name the home activity only by a class-name string. A rename or move would break them silently, and nothing catches it until runtime. They should reference the class directly.

In BasePlayerActivity, the push branch of back handling and reStartHomepage both build an Intent with setClassName and the literal "com.valvivio.flavor.activity.HomeTabActivity". The same pattern appears in FirstRecommendUserListActivity, PushManager2 and NotificationClickReceiver. The string is unchecked. If the class moves or the flavor's package changes, these calls fail only when they run. I'll import com.valvivio.flavor.activity.HomeTabActivity and use the explicit Intent(context, HomeTabActivity.class) constructor. That resolves to the same component, and the compiler then vouches for the target.

The string was probably there because the base module couldn't see the flavor package. So I need to confirm every build variant compiling these files has HomeTabActivity on its classpath. The flags on the reStartHomepage intent and the finish-then-start order in the push branch stay as they are. Because HomeTabActivity now sits on a compile-time path, a Robolectric test should launch it signed in and assert the mine tab shows the user's nickname from the server.